Each time the activity does its startup step-tracking check, and each time the user taps the button to start tracking, a new Timer is created and never released. Its background thread keeps running after the one-shot job finishes, so threads pile up over time. Each timer should go away once its job has run.

Right now both BaseTrackerActivity's startup path (when checked is false) and the startTrackingSteps button handler call new Timer().schedule(...) with a 100 ms delay. A java.util.Timer starts a non-daemon thread, and that thread stays alive after its only task runs unless someone cancels the timer. Nothing holds a reference to these timers, so nothing can cancel them. Every activity start where checked is false and every button tap leaves behind an idle thread.

The smallest fix is to keep each Timer in a local final variable and have the TimerTask call cancel() on it as the first thing in run(). Calling cancel from inside a running task is allowed. It lets the current task finish and then ends the thread, so startStepsTracker and setupStepsUI still run as before. A Handler's postDelayed could replace the timer entirely, but that would change which thread the work runs on. The comment says UI work is already posted through runOnUiThread, which probably means this code is meant to run off the main thread, so I keep the timer. A test should check that the task still runs once and that no timer thread stays alive after it does.